The module wiring file does not compile: it refers to the schedule location service interface by its simple name, but only the implementation class is imported. The build must succeed again, with the service still bound the same way it is now.

The file imports ScheduleLocationServiceImpl from the service.impl package, next to the other location service implementations. Somewhere in the file it probably names ScheduleLocationService itself, most likely as the type the implementation is bound to. Kotlin cannot resolve that name because the interface sits in com.zenvavio.prayertime.module.location.service, and nothing imports from that package. I still need to look at the exact reference to be sure.

The smallest fix is to import the interface and leave the rest alone. I could instead bind the concrete Impl type, but then anything that asks for the interface would no longer find it, so I won't. A fully qualified name at the point of use would also work, but it breaks with the style of the other imports. No behaviour changes here, so the check that matters is that the module compiles and that a ScheduleLocationService can still be resolved from it.